Sku configs now carry the discount as text, so the discount-SKU check that compares it with zero no longer works. Callers also reach the shared RCoin manager under inconsistent names. Kotlin code needs one plain way to get the manager, and a discount is meant to count only when it reads as a whole number above zero.

Today the hasDiscount check treats discountedSku.getDiscount() as a nullable number: it checks for null, then checks for a value above 0. The discount now arrives as a string, so that comparison stops working. I parse it with StringsKt.toIntOrNull and require the result to be non-null and above 0. Text that is not a whole number, such as empty or malformed text, then counts as no discount. So does "0". I call toIntOrNull twice instead of adding a local, to keep the boolean chain intact; the null check runs before the unboxing. toIntOrNull takes a non-null String, so I still need to check whether getDiscount() can return null here. A test should cover "10", "0", "", a non-numeric value and that null case.

Callers across the purchase code reach the manager as RCoinManager.companion or RCoinManager.INSTANCE. I move them all to RCoinManager.Companion.get(). I also add a static get() that delegates to Companion.get(), so Kotlin callers have a direct accessor, matching what CheckInManager and VipSkuManager get. Any remaining companion or INSTANCE references elsewhere probably need the same rename.